The home-screen tests repeat the same setup in several places. HomeCardsJobsTest, HomePageCardsJobsTest and HomeActivityTest each contain their own copy of signing a user into family 55 and of measuring and laying out the decor view at 1080 by 1920 so that list rows get bound. These copies already differ: HomeCardsJobsTest's family has no name, while HomePageCardsJobsTest's is called "Home". I want each of these setups written once and shared by every home test, so that a change to the family fixture or the layout size has one place to edit and the tests cannot drift apart.

In HomeCardsJobsTest, home() signs the user in with SignedIn.user() before launching HomeActivity. It then parses a FamilyInfor from JSON with groupId 55 and owner 100, saves it as the only family through FamilyUtils, and makes 55 the current family id. card() takes the decor view, measures it EXACTLY at 1080 by 1920, lays it out, and then asks the rv_devices RecyclerView for a holder. HomePageCardsJobsTest does the same sign-in inside its @Before, and its family also has the name "Home". HomeJobsTest already has a private layout(Activity) that does the same measure and layout, and HomeActivityTest and HomePageCardsJobsTest inline that work inside await loops.

I'll pull the sign-in body out of HomePageCardsJobsTest's @Before into a package-private static signedInToFamily55(). The @Before keeps setting the computation scheduler handler and then calls it. For layout, I'll make HomeJobsTest.layout package-private and call it from the other three tests instead of adding a new helper. I'm reusing what is already there so nothing new appears. The tests share a package, so package-private access is enough. After this, HomeCardsJobsTest no longer needs its imports of Gson, FamilyInfor, FamilyUtils, SignedIn or Collections. View may still be used elsewhere in that file, so I need to check it before removing its import.

One side effect: HomeCardsJobsTest's family will now carry the name "Home". Its assertions are about cards, so that should probably be harmless, but I'll rerun it to confirm. In HomePageCardsJobsTest's shown(), I'll look the view up with home.findViewById instead of root.findViewById. That searches the same window hierarchy, so the result should match. The behaviour to pin down is unchanged: every card holder up to the last position still binds, and the views shown() waits for are still visible after layout.